The date filter dialog is hard to read because its names mislead. The settings field is called "helper". The two stored condition positions are called val1 and val2, which sound like the filter values. The second condition spinner is named as if it held a value. A plain TextView is called a "layout". Anyone working on this dialog or on the date picker click handler that reads its settings has to keep checking what each name really holds. Please give these names that say what they hold, without changing what the dialog shows or does.

The dialog builds its view and reads AppSettings.getInstance() into a package-visible field named helper. It pulls two condition positions and two values from the "field" FilterFieldItem in the arguments. It fills two spinners and two date text views, and wires SpinnerEnableListener, SpinnerEnableListener2 and FilterConditionListener after the initial selections are set. The behavior is fine. The trouble is that the names hide the roles. val1 and val2 come from getType1 and getType2, so they are condition indexes, yet they sit beside value1 and value2, which are the stored timestamps. value2Spinner holds the R.array.filter_num2_conditions entries, so it is the second condition spinner, not a value. valueLayout is a TextView showing value2. helper is the app settings object.

I am making this a pure rename: helper becomes settings, val1 and val2 become condition1 and condition2, value2Spinner becomes conditionSpinner2, and valueLayout becomes valueView2. I considered a bigger cleanup that pulls the spinner and text view setup into shared helpers for both rows. But the two rows do not behave the same. The first selection maps a stored 0 to position 1, while the second keeps its stored position, 0 included. Folding them together would risk blurring that difference, so I keep the structure and change only the names.

The field rename reaches outside this file. DatePickClickListener reads owner.helper.themeMode to decide whether to call setThemeDark(true) when the mode is 2, so that reference has to become owner.settings.themeMode. The other listeners also get the fragment passed as this. I still need to check SpinnerEnableListener, SpinnerEnableListener2 and FilterConditionListener for any use of helper, because the field has no access modifier and anything in the package could reach it. The local renames stay inside onCreateDialog and touch nothing else.

The edge cases to keep exact are all about ordering and mapping. selection1 must still turn a 0 into 1 and leave other values alone. conditionSpinner2 must still get setSelection(condition2) with no remapping. The listeners must still be attached only after the selections and text are set, so that setup does not fire enable or disable logic early. The positive button must still get textView, spinner, args, the second spinner and the second text view, in that same order.

A test should show that nothing visible moved. If the stored item has type1 0, the first spinner opens on position 1. If type2 is 0, the second spinner opens on position 0. Both text views show their stored values and open the date picker on click. The picker uses the dark theme exactly when themeMode is 2. A compile of the whole package is also the real check that no stale reference to the old field name is left behind.